The boolean parameters of UriOperator's edit and getUniqueName carry a different name in every implementation, and the names disagree with each other. Readers cannot tell what callers pass. Use one consistent, accurate name for each flag across the interface and every operator.

In EntryCachingOperatorImpl, edit takes background and preCheckForUpdate, and getUniqueName takes isRecursive. Each method just forwards everything to source. Other operators name the same positions differently: newFile/cacheOnly, isNew/pull, pdf/local, fixDuplicates, overwriteFiles. The interface itself says notify/internal and documents the third getUniqueName argument as "whether a final server check should occur". Every name is plausible on its own, and together they contradict each other, so a caller has to guess what the flag means. FileOperatorImpl hands that argument to UriHelper.getUniqueName, and that is probably where its real meaning lives. That call still needs a look to confirm it is a directory flag.

I will settle on secure and performRemoteVersionCheck for edit, and isDirectory for getUniqueName. These names go in the interface, its javadoc, and every implementation, including this forwarding one. Only names change, never the order or the forwarding. Java binds arguments by position, so no caller changes. A compile of every UriOperator implementation is enough to check it.